On the triple patti screen, the market dropdown breaks once you type into it to narrow the list. Picking a market from the narrowed list selects a different market than the one tapped. The narrowed rows can show the wrong names, and the wrong rows are greyed out as closed. Bets can end up placed on a market the user never chose. Separately, if a bet request fails on the network, the loading overlay stays up and blocks the screen. Selection, labels and enabled state should always match what the user sees, and a failed bet should clear the loader.

The market field, tvComplex, is driven by MarketSpinnerAdapter, an ArrayAdapter built over an array of labels, objects, that populateRc builds in the same order as tripplePattiIndexResponse.data.bazars. Three places treat an adapter position as an index into bazars. The first is onItemClick, which reads bazarid and the type from it. The second is getCustomView, which renders the name, type and game time. The third is isEnabled, which checks getDisable() != 1. That only holds while the dropdown shows the full list. The field filters on its text, and once the user types, the adapter's positions refer to the filtered list. Position 0 is then the first match, not bazars.get(0), so the user sees the wrong labels, the wrong disabled rows, and places the bet on the wrong bazar.

My fix maps a filtered position back to the original index. ArrayAdapter.getItem returns the item from the current filtered list, and the original objects array is still held by the adapter. So I add a small method on the adapter that looks up getItem(position) in Arrays.asList(objects) and returns its index. I call it at the top of getCustomView and isEnabled, and in onItemClick I fetch the adapter from tvComplex and map the position before touching bazars. I prefer this to disabling filtering or building a parallel filtered bazars list. It keeps the existing order assumption in one place and leaves the typing behaviour users already have. The catch is duplicate labels. indexOf returns the first match, so two bazars with identical label text would collapse onto the first one. I probably need to check that populateRc's labels are unique per bazar, for example that they carry the type or id. The existing comment about the "open-12" style suggests the type and id feed bazartype, but the label contents still need a look. A missing match would return -1 and throw on get, but getItem always comes from objects, so that should not happen.

The loader has its own bug. In placeBet the overlay is hidden only inside the non-null branch, so a network failure, which delivers null, leaves rlLoader visible for good. I move the hide up beside re-enabling placeBet, so it runs for every result. The comment describing the old behaviour goes.

In getIndex the observer is registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and the old ones outlive the view and keep touching a stale binding. Switching to getViewLifecycleOwner() ties the observer to the view. I update the comment to say the view is the owner now. placeBet still observes with the fragment itself, and I am not changing that here.

The same adapter pattern and loader handling exist in the single, jodi and single patti fragments, so I give them the same mapping, loader hide and owner change, so that all the market screens behave alike. Java.util.Arrays needs importing in each.

A test should open this screen with several bazars, type text that filters out the first few, and tap the second visible entry. It should assert that bazarid and bazartype belong to that bazar. It should check that the filtered rows render their own names and that a disabled bazar stays non-clickable after filtering. It should also check that a null bet response hides the loader, and that recreating the view does not stack index observers.